The names in the custom-process time picker code mislead readers. The time callback in the custom process screen takes its values as "s" and "m", which read like seconds then minutes. The interface calls them a processing type and a description, and the popup setup calls the minutes array "time". Related wheel popups still talk about countries and cities when they show time zones or plain option lists. Anyone changing how step times are stored can easily swap the arguments. I want names that say what each value really is, minutes, seconds, time zones and dates, with no change in behaviour.

In SetCustomProcessActivity, the anonymous ProcessSelectCallback's callbackTime(String s, String m) handles every step-time button. Depending on which view id opened the picker, it sets the matching text to s+m and stores DataUtil.LongParString(s, m) into the matching field of mStepInfo, such as developerTime, stopBathTime, fixTime, rinseTime, hypoTime, agentRinseTime or washTime. initPopoWindown(callback, time, seconds) builds a SetCustomProcessPopupWindow from the two arrays. The first array and the first callback argument are minutes. Nothing in the names says so. "s" even suggests seconds, and the interface declares the pair as (processingType, descriptionTime). The code works, but the names invite a reversed call.

I'll rename the parameters to min and sec, and the array parameter to minutes. The order stays exactly as it is. I won't reorder arguments or add a small value type for minute/second pairs. That would change the interface contract and every implementer, and this task only wants to make the existing meaning readable. Keeping positional order means the string concatenation and the LongParString call behave as before. The one real risk in a rename like this is swapping min and sec somewhere by accident, so I'll check each of the seven branches.

The interface has to match, so callbackTime becomes (min, sec). callbackData is really a date callback, so it becomes (year, month, day), and I'll update the Javadoc to describe types, minutes/seconds time and dates. Other implementers need the same treatment for consistency. ProcessingFilmSelectActivity's empty callbackTime uses (min, s) and should use (min, sec). The settings wheel popup's countries, mWheelCountry and the listener's HH parameter describe time zones, and WheelPopupWindow's country/city wheel is a generic wheel. Those renames cost nothing and stop the same confusion. Any remaining implementers or popups that pass these arrays probably need a quick look to confirm they pass minutes first.

This is a pure rename, so there is nothing new for a test to check beyond the existing behaviour. A useful check is that choosing, say, 2 minutes and 30 seconds for each step still shows the same concatenated text on the right control. It should also store the same value in the right mStepInfo field as before, so the min-then-sec order into LongParString stays fixed. For the time-zone wheel, the selected index should still map into the renamed array the same way.